GraphQLMegaphoneAction's JSON serialization path has fallen out of step with the other GraphQL models. Its serialize method drops the SerializerProvider it receives, and neither serialize nor parseFromJson declares the I/O failures that JSON parsing and generation can raise. The model should forward the provider and declare IOException like its siblings, so it builds against the updated helpers and reports I/O errors to callers.

Today serialize converts the model with SerializerHelpers.toFlatBufferAndPosition and calls GraphQLMegaphoneActionDeserializer.serialize with only the buffer, position and JsonGenerator. The SerializerProvider it is handed goes unused, and a comment notes that this differs from the siblings. parseFromJson builds a FlatBufferBuilder and delegates to the deserializer's deserialize without declaring any checked exception. The sibling models are getting the same update, such as forwarding the provider and declaring IOException. So the deserializer-side serialize probably now takes a SerializerProvider and throws IOException, and this file will not compile until it matches. The other option would be to catch IOException inside these methods and wrap it in an unchecked exception. That would hide real I/O failures and break the consistency with the siblings, so I will declare the exception instead.

I am adding the java.io.IOException import and a throws clause on both overrides. I am also passing serializerProvider through as the fourth argument. The comment about calling the overload without the provider then no longer matches the call, so it needs another look. I also need to check that callers of these methods already handle IOException, which Jackson's interfaces normally declare. A test should round-trip a model through serialize and parseFromJson and confirm the provider reaches the deserializer's serialize.